The listener that fills the account-data screen with the server's reply is out of step with the code it depends on. It refers to the screen's panels, text fields, status text and account-type spinner by names the screen does not use. It also imports the form helper from a package it no longer lives in and calls a logging method by an outdated name. As a result the account screen's loading code, and its sibling listeners, cannot build. It should line up with the screen and helper as they are now, and its loading behaviour should stay exactly as it is.

Today DatosCuentaLoadListener does the following on a non-null response. It hides the message panel and shows the content panel. It reads the first element of "datos" and sets the establishment name, address, phone, description, Instagram and Facebook fields from HTML. If "permiso_editarconfiguracion" equals "0", it flips the panels back, hides the progress bar and writes the no-permission text. It then builds an adapter of AccountTypeItem for the spinner and selects currentIndex. Any JSONException from the outer block goes to the form helper's logger.

The trouble is purely about names. The listener uses messagePanel, contentPanel, nameField, statusText, accountTypeSpinner and similar English names. The DatosCuenta screen probably names these members panelmensaje, panelcontenido, nombreestablecimiento, direccion, telefono, descripcion, instagram, facebook, mensaje and spinner. I still need to confirm each one against the class before relying on it. The helper now sits in app.common.forms.support, and its logging entry point is logParseError, not logError. Until all three agree, this file won't compile.

I could rename the screen's fields to the English names. I'm not doing that. The sibling listeners in this same pass all move toward the Spanish names: DatosCuentaMessageListener uses panelmensaje and panelcontenido, the schedule callback uses borrarhorario and boxmensaje, and the website-turns listener uses registrodesdeweb and uriweb. Renaming the screen instead would mean touching every other caller of those members and would cut against that direction. For the same reason I'm not keeping a forwarding copy of the helper in the old package. Two homes for one helper would just drift apart again.

Behaviour has to stay exactly the same. The content panel still becomes visible before parsing, so the permission check can override it. A missing key in the first "datos" item still throws midway and leaves any fields already set with their new text. The "tipos" parsing keeps its own catch, so a bad array leaves the spinner without a new adapter while the rest of the form stands. The spinner selection still relies on currentIndex matching the position at which each item is added. The permission message text stays word for word. Note that progressBar keeps its name, so I should check that the screen really exposes it under that name.

Other files have to move in step. DatosCuentaMessageListener needs the same import, panel names and logParseError call. ConfigurarHorarioLoadCallback and SitiowebTurnosLoadListener need their screens' field names, and that schedule callback also becomes a Volley Response.Listener with onResponse. Every remaining import of FormFieldHelper from either old package (app.common.util, app.util) needs updating, and FormFieldHelper itself must offer logParseError.

A test should feed the listener canned responses. A complete "datos" item with permission "1" should fill all six fields and leave the content panel visible and the message panel gone. The same item with permission "0" should show the message panel with the no-permission text and hide the content panel and progress bar. An empty "datos" array should leave the panels restored and the fields unchanged, without crashing. A response with a malformed "tipos" should still fill the text fields.